On the balance withdrawal screen, when the intent offers WeChat but not Alipay, a user who enters an amount and submits should get a WeChat withdrawal (type "4") and the "提现申请已提交" confirmation. The sole available method should be the one used without the user having to pick it. Otherwise a WeChat-only user probably cannot withdraw, or a request goes out for a method that was never offered.

The existing test opens BalanceWithdrawActivity with both "alipay" and "wx" set to true, and its Alipay path records type "3" with the ali_account. Nothing pins down what happens when only one method is offered. The activity probably falls back to Alipay, or to no method at all, when the user makes no choice. I still need to look at how it sets the initial selection from those extras. The fix belongs in the activity: when only one method is available, that method becomes the selection, so submitting sends type "4" for WeChat alone. I won't add a WeChat-only branch at submit time, because the initial selection is where the choice is made.

In the test class, I move intent building out of setUp into a static open(boolean alipay) helper. setUp keeps both methods on through open(true), so the other tests run as before, and a new test calls open(false) to replace that activity. The new test logs in as "1001", types "20", submits, waits for the confirmation toast, and asserts that the first stored withdraws record has type "4". That covers the default selection end to end against the backend, without depending on any radio-button internals.